The request manager that builds and sends dongle requests refers to every command by a bare number: session, access level, subscribe, unsubscribe, the fault requests, write, the upgrade steps and "other requests". Reading the switch in the request builder, the cancel handling or the sequence-number rule means remembering what 20, 23 or 27 stand for, and a typo would go unnoticed. The code should name each command using the named IDs the project already keeps in one shared place. The bytes sent to the device must not change.

Right now `createNewRequest` switches on raw integers. 1 builds a session request, 2 access level, 3 subscribe, 4 unsubscribe, 6 fault list, 7 faults since reset, 8 fault attributes, 9 fault snapshot list, 10 write, 11 fault snapshot, 20 to 23 the upgrade initiate, header, download and complete steps, 25 upgrade cancel and 27 other requests. The same numbers show up elsewhere in the class. `createUnsubscribeRequest` passes a literal 4. The dispatch method checks for 25 to bump `Response_Minor_Seq`. It also skips the `Request_Major_Seq` increment when the command is 20, 21, 22 or 23. The only thing that ties these spots together is the reader's memory. The `FileWrite.Log` labels in each case, along with a few comments, are the only hints at what each number means.

Nothing is broken at runtime. The problem is that the protocol's command IDs are spread across the class as magic numbers. The sequence-number rule is the most fragile part: it depends on four upgrade IDs being listed correctly in one long condition. If someone changes a number in one place and not another, the bug is silent. I want one name per command ID, used the same way everywhere.

Nothing else changes in this step, so I'm relying on `AppConstant` already having a named constant for each of these IDs: session, access level, subscribe, unsubscribe, the fault variants, write, the upgrade start, header, download, complete and cancel steps, and other requests. Before I lean on them, I need to confirm each value matches the literal it replaces. For example, the upgrade cancel name must really be 25 and the other-requests name 27. Otherwise the switch would quietly send a different request type. Java also only allows these names in `case` labels if they are compile-time constants, meaning `static final int` set from constant expressions. If any is a plain static field or is computed, the class won't compile, and that needs a look. Two names landing on the same value would also fail as duplicate case labels, which at least catches mistakes.

I thought about going further and replacing the ints with an enum. That would mean changing the signatures of `createNewRequest` and the dispatch method, and probably the `CCDTReqAndResUtility` builders, which take `commandID` as an int and write it into the packet. The wire format is a number, and other callers probably pass ints too. Using the existing named int constants keeps the call paths and the packet bytes exactly the same, and it makes the code readable.

Some edge cases need care. The `commandID == 0` branch that triggers `createUnsubscribeRequest` is a different thing from the unsubscribe command ID 4. I'll leave that 0 alone rather than give it a misleading name. In the sequence-skip condition, I have to keep the same four values and the same `!=`-and-`&&` logic, so upgrade start, header, download and complete still don't advance `Request_Major_Seq`. The cancel branch must still match only 25. Sequence arithmetic and byte-255 wrap handling stay as they are. Case 8 has no braces around its body; I'll leave that as is so only the label changes.

A test should check that the behaviour is the same. For each command ID, `createNewRequest` with fixed sequence, session and payload inputs should produce the same CRC-stamped bytes as before. The unsubscribe request should still carry command ID 4. After sending each upgrade step, `Request_Major_Seq` should be unchanged by the post-send increment, and after other commands it should go up by one. Sending command 25 should still adjust `Response_Minor_Seq`.